The activity for my share earnings uses local names that don't describe what they hold. The success callback's parameter is called huseEntity even though it holds the money response. The withdraw-button Intent is called baInfo. Readers have to guess what these are. The names should be clear, and the screen should behave exactly as it does now.

In MyShereActivity, the onSuccess callback takes a MonyBean but names it huseEntity, which reads like a house entity. Probably it was copied from another screen. The method reads getPopularizeMoney().getMoneyGiven() and getMoneyKeep() from it, stores moneyKeep, and shows both amounts divided by 100. In the click handler, the tixianbt case builds an Intent for TixianActivity called baInfo, adds moneyKeep as the "moneyKeep" extra, and starts it. Neither name says what the object is. I'll use result for the callback parameter and intent for the Intent.

This is only a rename. The "moneyKeep" extra key, the division by 100, and the float display stay the same. I'm not fixing the float formatting here, because that would change behaviour. Both names are local, so nothing outside these blocks refers to them, and the compiler will confirm that. No new test is needed. Existing behaviour should hold: the two amounts display the same, and the same extra reaches TixianActivity. Similar vague names in nearby activities can get the same treatment.